The OSS configuration callback on the publish screen, like the other network callbacks, is written against unclear single-letter types (`h.d_2`, `h.b`, `h.n`) and reads the response body through a bare field `response.b`. This is hard to read and ties the code to odd names. The callback should use the standard Retrofit callback, call and response types while keeping its current behaviour.

Today `OssConfigCallback` implements `h.d_2<AliOssConfigResp>`. Its `onResponse` takes an `h.b` call and an `h.n` response and pulls the payload from `response.b`. If that body or its data is null, it builds nothing and keeps any earlier `ossClient`. `onFailure` shows the `request_fail` string and logs the throwable message through `ErrorReporter`. The names say nothing, so the body access is opaque to anyone reading it. The same pattern probably appears across the app's callbacks, such as `PublishRuleCallback`, `UploadCallback`, `TicketResponseCallback` and `AuthRedirectCallback`. They should all move together so that every one implements the same interface that the API calls expect.

I plan to implement `retrofit2.Callback<AliOssConfigResp>`, take `Call` and `Response` in both methods, and read the payload with `response.body()`. For `AuthRedirectCallback`, the field `response.c` becomes `response.errorBody()`. I considered a thin wrapper that keeps the old names, but that would leave two vocabularies in place. The null check and the failure handling stay as they are. A test should check three things: a null body leaves `ossClient` untouched, a body with data builds the client, and a failure still shows the toast and logs the message.